When D20CharMaker runs as an applet in a browser or host, it shows nothing: init() is empty, so no display is built and no character is rolled. Only the standalone main path works. The hosted applet should show the same display with a rolled character's stats.

Right now init() does nothing. createFrameDisplay() calls createDisplay() after adding the applet to its Frame, and main() builds a D20Char, calls rollStats() and then loadChar(). A browser or applet host only calls init() and start(), so it never reaches any of this and the applet comes up blank. The fix is to move createDisplay() and the roll-and-load steps into init(). I'm not duplicating that code in a separate host path. This way main() and a host follow the same path.

Once that moves, createFrameDisplay() must stop calling createDisplay(), or the display would be built twice. main() must also stop rolling and loading its own character. main() then becomes init, createFrameDisplay, start, and the comment there needs updating to match. Stats still have to be rolled before loadChar so there are values to show. A test should create the maker, call init() and start() with no frame, and check statPanel. It should have 18 components, and for each BaseStat the label at ordinal*3+1 should show myChar's value.